In the network base class, the field holding the cache lookup string is called `cacheTitle`, though it is really the key built from the URL and parameters. A companion parser also names a JSON array `dataObject`. These misleading names make the caching and parsing code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `PlatformNetBase`, the field `cacheTitle` is built as `url + "?" + params`. It is the key passed to both `CacheUtils.getCache` and `CacheUtils.setCache`. Calling it a "title" suggests a display string rather than a lookup key. I'll rename it `cacheKey` in all four places: the declaration, the assignment, the `getCache` call that follows it, and the `setCache` call after a successful response. The value and the calls stay the same, so entries already cached under the old strings are still found.

In the same cleanup, `AskQuestionNet.parseJson` declares a local `dataObject` of type `JSONArray`. That name is easy to confuse with the `dataObject` JSONObject field in the base class, so I'll call it `dataArray`. The null dereference risk in that parser when the JSON throws is left as it is. I'm not changing any logic there. Both renames are private or local, so nothing outside should need to change, though a project-wide search for `cacheTitle` is still worth doing. No new test is needed beyond confirming that cache hits still work.